The street marker creator hard-codes the map size (3640) it uses to turn pixel positions into coordinates. If the indoor graph's map dimensions ever differ or change, the markers drift out of place. The marker conversion should follow the graph's single defined map size.

Right now convertToLatLong builds a SphericalMercatorProjection from a local mapSize of 3640 and converts the given x and y pixel point into a LatLng. The comment already warns that every pixel position assumes this size and that changing it moves every marker. Because the value is a private literal, nothing ties it to the map the indoor graph is built on. That duplication is the real risk: someone could update one size and forget the other. I'll reference IndoorGraph.MAP_WIDTH directly and drop the local literal. I'll keep the comment, reworded to say it is the map size. A fresh constant in this class would just be another copy.

MAP_WIDTH still needs a look. I need to confirm it exists and is accessible, and that it equals 3640 so existing marker pixel coordinates still land where they did. A test should check that a known pixel point converts to the same LatLng as a 3640-sized projection.